ErrorResponses still calls helpers through names the rest of the code no longer uses, such as ErrorJsonBuilder and ArrayJoiner.toBytes. Other callers now use ArrayJoiner.encode/decode. ErrorResponses should follow the same naming, so the project builds again and error replies still reach callbacks unchanged.

Today sendError and sendErrorWithDetails build the error JSON with ErrorJsonBuilder.buildDefaultErrorResponse and ErrorJsonBuilder.mergeErrorJson. They turn the result into bytes with ArrayJoiner.toBytes, then call onFailure with errorCode.httpStatus and a null error code string. Elsewhere the byte helpers are moving to ArrayJoiner.encode and decode, with EMPTY in place of emptyBytes. Places that still use ErrorCode are moving to ErrorCode2. The JSON builders are expected on ErrorResponses2, so these two methods have to follow or they probably stop compiling.

I am only retargeting the calls, not adding wrapper aliases under the old names. Wrappers would keep two spellings alive. The null-callback early return, the status code and the null error code all stay as they are. I still need to check that ErrorResponses2 really has both builder methods with the same signatures. A test should pin the onFailure arguments and confirm the body bytes round-trip through ArrayJoiner.decode to the same JSON.